When a company detail from the server has other photos but no premise photos, the detail's gallery comes out empty. The other photos should still appear in the gallery, with premise photos first whenever they exist. Users otherwise see no pictures for companies that only send ordinary photos.

In getGalleryItem the premise photos are read with detail.getArray("photos_premise_url") inside a try block, and the later read of "photos_url" probably sits inside the same try. The method's own comment says that a missing "photos_premise_url" jumps past the read of "photos_url". So the lookup of an absent key probably throws, and control leaves the block before the other photos are collected. The result is still non-null but empty. That matches the symptom. The code already checks `logos != null`, so the simplest fix is the getArray overload that takes a default of null. The missing key then falls through that check, and the rest of the block runs. I prefer this to wrapping each read in its own try, because it keeps the current ordering and the current handling of non-struct entries. I also update the doc comment to say that a missing key adds no premise photos.

The test builds a detail containing only "photos_url", with one struct that has "custom" and "full" URLs. It asserts that exactly one item comes back and that its mImgUrl is the "full" URL. That pins both that the other photos are no longer skipped and which URL the gallery uses. I'll add it next to the opening-hours tests and mention photos in the class comment.